The startup inspector logs start-phase times that make no sense. The launch timestamp from ApplicationStartInfo, and any other phase formatted the same way, comes out as a time in early 1970 instead of the real time of day the app started. The launch log line also has a stray closing brace after the phase name. These times should read as real wall-clock times so they can be compared with other logs.

Right now timestampToString cuts the nanosecond value down to whole milliseconds and hands it straight to DateFormat, which reads it as milliseconds since the epoch. The ApplicationStartInfo startup timestamps are nanoseconds since boot, probably on the elapsedRealtime clock, not epoch time. So a value a few seconds or hours after boot formats as a moment just after 1970. The cause is the missing offset between boot time and wall-clock time. I can get that offset as System.currentTimeMillis() minus SystemClock.elapsedRealtime() and add the converted milliseconds to it. Both clocks are read at format time, so the result is only as accurate as that moment. If the user changed the wall clock between launch and logging, the shown time is off by that shift, and I accept that for a log line. I could instead show only a duration since boot. But the existing DateFormat setup expects an absolute time, and I'd rather keep it.

I also fix the doubled closing brace in the START_TIMESTAMP_LAUNCH log string so the phase name prints cleanly. I update the KDoc to say the input is nanoseconds since boot. Every caller of timestampToString gets the corrected time, so I should check that they all pass values on the same boot-based clock. A test should check that a known elapsed value formats to the boot moment plus that many milliseconds, not to a 1970 date. It should also check that the launch line has no stray brace.